In PermissionDialog, the local TextViews for the title and the content are named textView and textView2. Those names don't say which view each one holds, so the setup code is harder to read and review. They should get descriptive names, and the dialog must behave exactly as it does now.

Right now, when titleText is not empty, the dialog looks up R.id.tv_title into a local called textView and sets its text. When contentText is not empty, it looks up R.id.tv_content into textView2 the same way. The generic numbered names tell a reader nothing about which view is which. That matters because the method repeats the same check-and-set pattern for several strings, including positiveText further down. I'll rename them to titleView and contentView so each name matches its resource id and the text assigned to it.

This is a pure local rename. Each variable is used only inside its own if block, so nothing outside those blocks needs updating. The noopCheck calls between the blocks have unclear intent, and I'm leaving them untouched. A test only needs to confirm that the title and content views still receive titleText and contentText, and that they keep their existing text when those strings are empty.